The video-call request layer depends on two things the rest of the networking code is moving away from. It uses a separate listener type for responses, while other request classes already take the shared response callback from the net2 package. It also reads its base URL from a misspelled constants class in a second, near-duplicate constants package. Callers therefore have to juggle two callback types and two constants classes. All video-call requests should accept the common callback and use the single, correctly spelled constants class, with request behaviour unchanged.

VideoCallBiz has eight request methods: applyVideoCall, cancelVideoCall, respondVideoCall, reportCallStatus, quitVideoCall, getVideoCallInfo, getApplyMsg and deleteApplyMsg. Each one takes a LifecycleOwner, some plain parameters, and a RequestListener typed to the reply model, either VideoCallInfo, ApplyMsg or AdResponseModel. It passes owner and listener into an anonymous NetWorks subclass, returns UrlConstanst.BASE_URL_M_API_BOTHLIVE_COM from getBaseUrl, and calls execute. The UrlConstanst it imports lives in biz2.constants, with an "s" on the package.

The problem is that the voice-room request code already imports UrlConstanst from biz2.constant, without the "s", and already passes net2.ResponseCallback into NetWorks. So the project has two constants classes with the same misspelled name in sibling packages, and two callback types for the same job. The video-call code sits on the older pair. Anyone calling these methods next to the voice-room code has to know which listener type each layer wants. Anyone changing a base URL has to work out which constants class is actually used.

I am standardising on ResponseCallback and on one constants class in biz2.constant whose name is spelled correctly, UrlConstants. ResponseCallback is the better target because NetWorks demonstrably accepts it: ResponseInviteLiveRequest passes one to its super constructor. Keeping RequestListener and converting it to ResponseCallback inside each method would add eight adapter shims and leave the duplication in place. For the constants, keeping the old name in the biz2.constant package would still leave a misspelling that every new caller has to copy. Fixing the name now, while I am touching every import anyway, costs nothing extra.

The change here is mechanical. I swap the two imports, change the parameter type on all eight signatures, and change the class qualifier in every getBaseUrl. The field name BASE_URL_M_API_BOTHLIVE_COM stays as it is, so the URL each request goes to should stay the same, as long as the renamed class keeps the same value. I need to check that it does. Nothing else moves. The reply models, the NetWorks type arguments, and the int flags such as isAgree, status, type and isAuto are all still sent unchecked, exactly as the existing comments describe.

The same swap has to happen in CallDetailBiz, CallMessageBiz and HostEvaluationBiz. HostEvaluationBiz also has the constant's name inside the message strings given to Intrinsics.checkExpressionValueIsNotNull, and those strings should be updated so a failure names the right class. The voice-room request needs its constants import and class reference changed, and its constructor made public. Every caller that currently builds a RequestListener for these methods must switch to ResponseCallback. The callback method names may differ between the two interfaces, so each call site still needs a look rather than a blind rename. Once nothing imports the old biz2.constants package or RequestListener, both can probably be deleted, but I should search the whole project first.

A test should pin down that each VideoCallBiz method still accepts its callback and builds a NetWorks whose getBaseUrl returns the same value as before. Ideally it should also check that a stubbed success and a stubbed failure reach the ResponseCallback with the right model type. A compile of the whole project is the main guard here. Any leftover reference to the old class or package will fail at the import, which is exactly the signal I want.